While the OBB sub-pack loads, the progress screen shows the wrong text: downloading is labelled "unzip" and mounting is labelled "download". The labels should match the phase. Also, the post-extraction restart of the loading view should not crash when no loading view exists.

In the IObbListener passed along with mInitBean.url and getSubPack(), onDownloadObb calls showLoadingProgress with R.string.un_zip and onMountObb uses R.string.download_zip. The two string resources are simply swapped, so the user sees "unzip" while bytes are downloading and "download" while the OBB mounts. The fix is to swap them back so each callback passes its own label. Both callbacks still call showLoadingProgress, so the same method handles each phase.

Separately, doInit calls mLoadingView.start(0L) with no null check. It runs in the unzip-success path when mCallback is non-null, just before initEngine. If the loading view was never created, this throws and the engine never starts. I'm guarding only that call rather than touching initEngine, and I'm updating the comment to say the restart happens only when a view exists. Other callers of doInit and uses of mLoadingView still need a look. Tests should check which resource each callback passes, and that a successful unzip with a null loading view still reaches initEngine.